The wallet footer composable and its footer-button helper still call shared components by old names: the IME header height local, the betstop banner's click and divider parameters, and the CTA button's label parameter along with a stray trailing positional argument. Those components now use different names, so this file no longer compiles with them. The footer should build again and behave as it does today, with the betstop banner shown and its taps forwarded.

Right now WalletBetstopAndButtonFooter computes its offset from the system-bar bottom inset, plus LocalImeHeader.current, minus the IME bottom inset, the parent bottom padding and the footer height plus spacing6. It gives the betstop component onClick and includeDivider = false. FooterButton calls WalletCtaButton with label and a bare positional null after onClick. The shared pieces were renamed along with the rest of the wallet screens, which probably explains why callers such as SecondFactorVerificationScreen and the deposit and withdraw sheets are changing at the same time. The local is now LocalImeHeaderHeight, the betstop component takes isActive and onBetStopClicked, and WalletCtaButton takes textRes and no longer needs the trailing argument. So I switch to those names and leave the padding arithmetic alone. That means the only change to the calculation is the name of the local it reads.

I can't just rename things one for one. includeDivider has no counterpart in the new signature, so I drop it. The banner still has to show, so I pass isActive = true. Whether the divider now appears by default needs a look in the betstop component. The positional null after onClick has to go too, because with named textRes in front of it its meaning would be unclear. Whatever it filled before should get its default now, and I still need to check that. A screenshot or UI test should confirm three things: the footer offset is unchanged with the keyboard both open and closed, the betstop banner is visible and calls onBetStopClick, and the CTA still shows its label and loading state.